The buddy (master) profile edit screen has fallen behind the rest of the app. It no longer builds against the current lifecycle library, the shared navigation view model and the dialog package. It also misbehaves. The loading indicator never clears after the profile loads, and it stays on after a failed save. Removing the photo can leave the save button disabled even though the profile has changed. The screen should build again, show and hide loading correctly in every path, and enable saving whenever an active, complete profile differs from the last saved one.

Right now BuddyProfileViewModel derives isFormValid, hasPhoto, photoIconRes, photoLabelRes and active with the static Transformations.map. With the lifecycle version we are moving to, Kotlin callers are expected to use the map extension on LiveData instead. So I'm switching every one of these to profile.map and importing androidx.lifecycle.map. The mapping bodies stay as they are. The ModalDialogBuilder import also has to point at its package under com.velsazo.mijnstucommapp.ui.dialog, the same as in MyBuddyViewModel.

The base view model has renamed its members, and this file still uses the old ones. The loading flag is now loading rather than isLoading. The one-shot message field the permission handlers write to is now tabSelection rather than toastMessage. The name is unclear for a toast message, but the follow-function add-person screen assigns string resources to it in the same way, so I'm following that. Opening the modal dialog goes through navigateToScreen with the destination id, false, the "modal_dialog" tag and the builder, matching how MyBuddyViewModel opens its report dialog.

The combine helper probably hands its lambda values that can be null, since a source LiveData may not have emitted yet. canSave currently feeds isActive && isValid and isEditableAndCompleted straight into boolean logic. I'm comparing each of them explicitly with == true, so a value that hasn't been computed counts as false. That fits the existing comment in save, which already treats a null isFormValid as invalid and sends nothing.

Then the real bugs. loadProfile sets loading to true and collects buddyRepository.getProfile(), but nothing ever sets it back. So the indicator stays on after the profile arrives, and I clear it on each emission. In save, the success branch clears loading but the error branch only shows the error toast. A failed save therefore leaves the screen stuck in loading, and the error branch needs to clear the flag too. The third bug is clearAttachments. It mutates the current BuddyProfile in place and assigns the same instance back. After a save, the server's profile is the baseline in currentProfile, and profileData probably holds that same object, so in-place mutation changes the baseline as well. The equality check in canSave then sees no difference. Copying the data class before nulling attachment and imageUrl leaves the baseline untouched, and observers get a genuinely new value.

I'm also checking, but leaving alone, the other places that mutate profileData's value in place. Field edits probably have the same aliasing issue, and that still needs a look. Two edge cases matter. First, an inactive profile must still report canSave false whatever the form says, because active gates it. Second, a profile loaded before any save has a null currentProfile, so any valid active profile counts as savable.

A test should pin down several things. loading goes false after getProfile emits. loading goes false when saveBuddyProfile answers with an error or with null data. After a successful save followed by clearAttachments, canSave becomes true and the saved baseline still holds its imageUrl. canSave stays false while active or isFormValid has no value. The permission-denied handlers should also post the expected string ids to tabSelection.